When the node provider fails to initialize at startup, the application prints a message to standard error and exits at once. Users who launch it from a desktop never see why it vanished. The failure should be shown in a dialog before exiting. When the cause is a missing data store directory, users should get a specific, clearer message instead of the generic one.

Today the catch block around node provider initialization in MainScreen traces the stack and prints MESSAGE_NODE_PROVIDER_INIT_ERROR plus e.getMessage() to System.err. Then it calls System.exit(1). Launched from an icon, nobody sees stderr, so the program seems to die silently. The most likely cause is probably a missing data store directory, and that case deserves its own wording. I plan to check for a DataStoreException whose getErrorCode() is 15 and use the MESSAGE_NO_DATASTORE_DIR string for it. I still need to confirm that 15 is the right code for that condition. All other exceptions keep the generic prefix, now followed by getLocalizedMessage().

I'll still print the message to stderr for console users. I'll also show a MessageBox titled PRODUCT_SANTRICITY, reusing the numeric style arguments this class already uses. Exiting immediately would kill the dialog, so the exit moves into a windowClosed listener, and the return stays in place for the case where the call to setVisible comes back. That only works if MessageBox fires windowClosed on dismissal, which means it must dispose itself. That needs a look, and I need to check that WindowAdapter and WindowEvent are imported. A test should cover both messages, and should confirm the process exits with status 1 only after the dialog closes.